On the photo gallery screen, the toolbar back arrow and the retry button are wired with inline lambdas that call private handlers. Other Homam screens are moving to named, package-level click listeners. I want this screen to match, with the same back and retry behaviour, and with both handlers reachable from within the package so they can be shared and tested directly.

Today onCreate attaches three lambdas. The toolbar navigation lambda calls onBackClick, which just calls onBackPressed. The retry button lambda calls onRetryClick. When the network is available, onRetryClick calls Gethomamservice and sets the no-internet view's visibility to 8. Both handlers are private static final, so nothing outside the class can call them. I want one named listener type for this screen, created with the activity and an int selector: 1 for back and 0 for retry. That matches the numbering the video gallery uses for the same two actions. One class with a selector keeps the listener code small, and an anonymous class per handler would only add boilerplate. For the listener to call the handlers, onBackClick and onRetryClick have to become package-private static methods. Their bodies stay as they are.

The swipe-refresh lambda stays, as it does in the video gallery. The listener needs a defined result for a selector other than 0 or 1, probably doing nothing. A test should check three things. A toolbar navigation click ends in onBackPressed. A retry click with network reloads through Gethomamservice and hides the no-internet panel. The offline branch of onRetryClick behaves as before.